The forgotten-password screen refuses a new password by comparing the typed code with a copy it kept from the earlier "get code" reply. It should let the server decide whether the code is right. Only the screen in front should show the "wrong code" message, and it should show it once. A wrong code must still leave the stored password unchanged.

Right now ForgetActivity saves response.getData() into registerCode when the code request succeeds. On submit, after the empty-code check, it toasts code_error and returns if the typed code differs from that field. So the client both learns and judges the verification code. I'm removing the field and the local comparison, so a non-empty code always goes to the server, and the code_error toast comes from the server's answer. The server's reply handling probably needs a look as well. The new BaseUICallBackTest pins down that a body that can't be read (for example a 502 HTML page) calls onFinish and then onRequestFail instead of leaving the screen waiting.

The test in LoginTest has to change with this. It used to open ForgetActivity on its own and check the toast right after the click, which only worked because the toast came from the local check. Now I reach the screen the real way, through the My tab, tv_login and then tv_forget, so MainActivity and LoginActivity sit behind it. The answer comes back asynchronously, so I wait for the code_error toast with awaitToast, settle, and use ShadowToast.shownToastCount() to assert that exactly one more toast appeared. That catches screens behind the front one also reacting. The test still checks that the stored password stays "abc123".